The view lookups across the app's activities and adapters still cast every findViewById result by hand. With the current generic findViewById these casts are redundant and raise lint warnings. The codebase should drop the explicit casts everywhere, with no change in behaviour.

In the CastHistoryRecyclerAdapter view holder, CastMovieItem's constructor fills mMovieTitle, mCastRole, mCastMovieImage and mContainer by calling itemView.findViewById and casting each result to TextView, ImageView or LinearLayout. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are only noise, and lint probably flags them as redundant. I remove the casts and keep each assignment the same. The field types already determine what comes back. A wrong ID or layout type would still fail at runtime with a ClassCastException, exactly as it does now.

The same pattern appears across the project, so I clean up the others in one pass: the Search, WatchList, FilteredMovies, HomeTab and ActorDetails adapters, and the view lookups in the CastDetail, ExplorePeople, WatchList and Search activities. Behaviour should not change, so no new test is needed. The build compiling and the existing screens rendering as before is the check.